Automation cannot reach the first slot after a machine's input and catalyst slots whenever that slot holds something, so pipes can't pull from it. Separately, a machine with only one of its two item lists empty reports no tanks at all. Both should behave correctly.

The accessible-slot filter hides occupied slots up to the input/catalyst count. It computes nonBlacklistUpper as inputHandler.getSlots() plus catalystHandler.getSlots() and keeps a slot only if i > nonBlacklistUpper or the slot is empty. The input and catalyst slots are indices 0 through nonBlacklistUpper − 1, so index nonBlacklistUpper itself, probably the first output slot, gets wrongly treated as blacklisted while full. The comparison needs to be >= so exactly the input and catalyst range is hidden. Relying on the handler counts stays correct; I won't hardcode indices. The disabled-machine branch keeps returning allSlots or EMPTY_SLOTS.

getTankInfo returns an empty array if machineType is null or if either getItemsOne() or getItemsTwo() is empty. The intent is to return early only when there is nothing to report, so the condition should be null, or both lists empty. Tests should use a machine with two inputs and one output: an occupied output must stay accessible while occupied inputs are hidden. They should also check that a machine with one non-empty list reports tank info. Whether cached tank info is reset when slots change still needs a look.